The video controller can report the current playback time, but callers cannot control playback or read its state through the remote proxy. They need to play, pause, stop, mute and unmute, and query playback state, mute status, whether custom controls are enabled, and whether there is video content. That lets apps drive ad video playback directly.

VideoControllerProxy extends RemoteProxy and implements VideoController. Every method it has today, including getCurrentTime, is a final stub whose body is just "throw null". So whatever does the real work lives elsewhere. Probably the VideoController interface, which changes alongside this, gains the new playback methods. The proxy then has to declare matching overrides or it stops compiling. I follow the stub pattern already in the class, with final overrides throwing null, and do not invent a binder-call implementation here. Inventing one would break with the rest of the class and guess at a transaction layout I cannot confirm.

The new overrides are setMuted, getPlaybackState, play, pause, stop, isMuted, isCustomControlsEnabled and hasVideoContent. Their signatures have to match the interface exactly: getPlaybackState returns an int and setMuted takes a boolean. Other implementers of VideoController probably also need the same methods, and that still needs a look. A test can pin down that the proxy compiles against the widened interface. Runtime behaviour of the stubs is not meaningful to test.